When returning to the modern home screen with a saved focus, the restored row doesn't remember which item was focused in it. Focus should land back on the same item, and the row's remembered position should persist so coming back to it works.

In ModernHomeContent, `restoring` comes from `focusState.hasSavedFocus`. When it is true, `activeRowKey` and `activeItemIndex` are seeded from the saved `focusedRowKey` and `focusedItemIndex`. But `focusedItemByRow`, the per-row map of last focused item index, always starts empty. So the saved row has no entry in it. Code that reads this map when a row takes or regains focus probably falls back to a default index. That loses the restored position, either at once or as soon as the user moves away and comes back.

The fix I prefer is to seed the map inside the same `remember` block. When restoring and `focusedRowKey` is non-null, I put `focusedItemIndex` under that key. This matches how the other two states are seeded. It only runs on first composition, and a fresh, non-restoring entry still starts with an empty map. A null row key adds nothing. I still need to check where the map is read, to confirm the seeded entry is actually used. A test should pin down that after restoration the saved row reports the saved item index, not the default.